In the video list, an item that has been watched gets its buy-state badge painted with the error colour. When the same row view is later reused for a video that has not been watched, the badge keeps that colour and looks watched. The badge for unwatched videos should always show its normal background, so the list stays accurate as users scroll.

Right now, when `videoInfoModel.getIsRead() == 1`, `VideoShowItem` sets "已观看" on `tvBuyState` and calls `setBackgroundColor` with `R.color.net_error_color`. The else branch only re-enables `tvVideoName`. It never restores the badge background. Because these item views are probably recycled, a row that once showed a watched video keeps the grey-red background for every video it shows after that. I want to record the background that the layout gives `tvBuyState` at construction, right after `findViewById`, and put it back in the unwatched branch.

The catch is that `setBackgroundColor` can mutate the existing background drawable in place when that drawable is already a ColorDrawable. If that happens, my saved reference would be altered too. To keep the saved drawable intact, the watched branch should assign a fresh `ColorDrawable` through `setBackground` rather than recolour the existing one. The text in the unwatched case is presumably set elsewhere in the bind, probably by the freeSee and purchase logic, so I'll leave that alone, though it's worth a look. A test should bind a watched model and then an unwatched model to the same item, and assert that the badge background matches the original layout drawable.